The ad XML parsing code and the code that consumes its lists are full of casts that do nothing: node lookups are cast to `Element` only to call a method every `Node` already has, and list reads are cast to `String` although the lists probably already hold strings. The IDE and compiler flag these as redundant, and the noise hides warnings that matter. I want these casts gone wherever they are redundant, including where the ad lists are read elsewhere, such as the sync task. Parsing results, the counter reset and download behaviour must not change at all.

Inside the parsing loop in `AdXmlStore`, each field is read the same way. It calls `e.getElementsByTagName(...)` for tags such as "adID", "image", "intentType", "small_icon", "max_display_times", "noti_condition" and "defualt_text", takes `item(0)`, casts it to `Element`, then calls `getChildNodes().item(0)`. The result goes into the matching list, with a fallback to "" when the first child is null. The one exception is `offlineFlags`, which gets a boolean check against "offline". Later, the counter reset loop reads `AdXmlStore.adIds.get(i)` and casts it to `String` before building an `AdCounter` and calling `reset()`.

Neither cast does anything. `getChildNodes()` is declared on `Node`, so the `Element` cast is only clutter, and `getElementsByTagName` returns element nodes anyway, so the cast never fails. The `String` cast on `adIds.get(i)` is only redundant if `adIds` already has a `String` element type. I need to confirm that declaration before dropping the cast, because on a raw list the code would stop compiling. The same applies to `images`, which the sync task reads with `(String)` casts around `downloadFile` and `getFileName`. Those casts should go too so the two files stay consistent. Other callers of these lists probably follow the same pattern, so I'll search the project for casts on the `AdXmlStore` lists.

I'm choosing to drop the casts rather than pull the repeated lookup into a helper method. A helper would be a cleaner refactor, but it changes the structure of the loop. This job is meant to be purely mechanical and clearly behaviour-preserving, so I'll leave the restructuring for another time. I'm also keeping the existing fallbacks and the `trim()` calls exactly as they are.

The edge cases need care even though nothing should change. If a tag is missing from an ad entry, `item(0)` returns null and the chained `getChildNodes()` call throws a NullPointerException. That happens today with the cast and will happen the same way without it. When a tag exists but is empty, the first child is null and the existing ternaries still produce "" (or false for the offline flag). Removing the `Element` cast removes no exception path, because the nodes are always elements. For the typed lists, compile-time typing covers the `String` reads, so as long as the declarations really are generic, no runtime check is lost.

A test should parse a small ad XML document with every field present and check each list's contents. That includes the "noti_icons_" prefix on icons, the trimmed `maxDisplayTimes` value and the offline flag for both "offline" and another value. A second entry with empty tags should confirm the "" and false fallbacks. Finally, a run of the reset loop over the parsed `adIds` should show that `AdCounter` is built for each id without error.